A `GameContext` is named `game`, `scene` or `gameController` depending on the class, and some Javadoc still says "game controller". That mix makes the code harder to read and search. Every parameter and field holding a `GameContext` should be named `context`, and the docs should match.

In `TrailOfDestructionController` the package-private field is `game`, and the constructor parameter is `game` too, even though its type is `GameContext`. Elsewhere the same object is called `scene` in the entity factories and entities, and `gameController` in the organism base classes. `MicroOrganism` already stores it in a field named `context`, so `context` is the name I'll standardise on. This is a rename only and should change no behaviour.

The field in `TrailOfDestructionController` is package-private. That means `TrailHotspot` and `TrailArc`, which receive `this`, probably read `controller.game` directly. Those accesses have to be renamed as well, or the code won't compile, and I still need to check them. I'll also fix the `@param` Javadoc tags so they match the new parameter names. A local parameter named `context` inside a class that also has a `context` field can shadow the field, as in `applyCellEffects`. I'll check that every such method uses the parameter on purpose. A clean compile plus the existing tests is enough verification here.